MineFragment's adapter still imports RecyclerListView from org.welnovel.ui.components.common and builds its holders with RecyclerListView.ViewHolder. The shared list component is now used from org.welnovel.ui.components and its holder is RecyclerListView.Holder. Update MineFragment so it compiles against that and matches the other settings screens.

MineFragment imports org.welnovel.ui.components.common.RecyclerListView, and its adapter's onCreateViewHolder returns RecyclerListView.ViewHolder(view) after setting a 64dp-high MATCH_PARENT layout for some rows. Many other screens make the same move: PaySettingsFragment, FingerprintPaySettingsFragment, PrivacySettingsActivity, the padding-header adapters and others. In each one the holder construction becomes RecyclerListView.Holder, and in all but ChatSettingsFragment the import becomes org.welnovel.ui.components.RecyclerListView. MineFragment has to follow, or it keeps pointing at the old package and nested class name. That probably breaks the build once the common-package class is gone.

The fix is only the import and the holder name. The view-creation logic and layout params stay as they are. I'm not adding a local alias or a wrapper, because every other caller is switching straight to the new name. It still needs a look whether MineFragment refers to other nested members of RecyclerListView that might also have moved. A compile of the module, plus opening the Mine screen to check that its rows still render, is enough to confirm the change.